Our icon-button call sites use a confusing mix of function names, such as CookpadSymbolIconButtonContent, SymbolIconButton, ImageVectorIconButton and CookpadSymbolIconButton. Their parameter names also differ: type, icon, symbol, option, filledColorOption, padding and size. We want every icon button, whether it uses an image vector or a Cookpad symbol, to go through the single ZenveraIconButton entry point. It should have consistent argument names, so callers and previews read the same and are easier to maintain.

In this file, MyRecipeButton draws a white, blank-bookmark icon button labelled "マイレシピ" through CookpadSymbolIconButtonContent, passing the symbol as `type`. The other call sites across the project reach the same kind of button through differently named functions and argument names. I am moving everything onto ZenveraIconButton, which exposes `cookpadSymbolType`, `colorOption` and `iconSize`. I prefer that to keeping a separate symbol-specific wrapper. The two kinds, image vector and Cookpad symbol, are told apart by whether `imageVector` or `cookpadSymbolType` is passed, probably through overloads, so one name covers both.

Here the change is the import plus renaming `type` to `cookpadSymbolType`. onClick, colorOption, contentDescription and modifier pass through as before. I still need to check the rest of the call, the size argument, against the new signature. A preview or screenshot test should confirm the button still renders the white BOOKMARK_BLANK icon. It should also confirm the content description is still read, since that is the button's only accessible label.